In the goods-list adapters, the local variable that holds each item's clickable row is called `relativeLayout`. The view is actually a `LinearLayout`, so the name misleads anyone reading the click-handling code. Rename it to reflect what it holds, and leave behaviour unchanged.

In `SuperiorProductsGoodsAdapter`, the bind code fetches `R.id.sort_home_goods_ll` as a `LinearLayout` and stores it in a variable named `relativeLayout`. It then attaches the item's click listener to that variable. The name probably survives from an earlier layout. Right now it suggests a `RelativeLayout` that isn't there. `HomeNewProductsAdapter` has the same mismatch: it fetches `R.id.sort_second_rl` as a `LinearLayout` into `relativeLayout`. I'll give both the same name, `goodsLayout`, so the two adapters read alike.

This is purely a rename of a local variable. The view ID, the cast type, and the listener body stay as they are, so there are no runtime edge cases. I'm not renaming the XML IDs themselves. `sort_second_rl` also hints at a relative layout, but changing it would mean touching layout files and every reference to it, which is outside this cleanup. A compile check plus tapping an item in each list to confirm it still opens the detail screen is enough verification.